The hot-open ad observer hooks into app foreground/background changes through a base class and callbacks whose names (`a_2`, `d`, `e`) say nothing. Readers can't tell which callback means what. It should use the readable app-status listener callbacks while keeping the same behaviour: returning to the foreground asks for a hot-open ad, and going to the background does nothing.

Today `AppLifecycleObserver` extends `com.blankj.utilcode.util.k_2.a_2`. Its constructor calls `super()`. `e()` is empty, and `d(activity)` forwards to `appOpenManager.onForeground()`. Only the class comment explains that `d` is foreground and `e` is background. The manager's entry points are also being renamed across the ads code. `AdInitListener` now calls `showIfEligible()` where it used to call `start()`, and it registers this observer through `AppUtils.registerAppStatusChangedListener`. So the observer must implement the listener type that method accepts, or it won't compile.

I'll have the class implement `Utils.OnAppStatusChangedListener` instead of subclassing, and drop the `super()` call. `onForeground(activity)` calls `showIfEligible()`. `onBackground(activity)` now receives an Activity, which it ignores, so the background callback stays a no-op. I'll rewrite the class comment to match.

A test should check two things:
- A foreground event calls the manager's show path exactly once.
- A background event leaves the manager untouched.

`HotOpenAdTrigger` also reacts to foreground events through its own listener. Whether both paths should fire together probably needs a separate look.